The ad classes InterstitialAd2, NativeAd2 and BannerAd have a field named `expiry` that never expires anything. It is a random number used only to tell instances apart in `toString()` log output. The name suggests a timeout and misleads anyone reading the logs or the code. It should be named for what it does, with behaviour unchanged.

Right now each constructor sets `expiry` to `Random.Default.nextLong(1073741824L)`, a random long below 2^30, and `toString()` puts it at the front of the string, after the class prefix in NativeAd2 and BannerAd. Within these classes that is its only use. It is not compared with a time, and it is unrelated to `lastFetchTime`. The name is simply wrong. I'm renaming it `logId` so it reads as a log correlation tag. I'm keeping the random value rather than switching to a counter or identity hash code, because the goal is clarity and the log format should stay the same.

The field is public, so the rename must cover all three classes, InterstitialAd2, NativeAd2 and BannerAd, in the same pass. Any outside reader of `expiry`, such as the repos or the forwarders, probably needs a search and an update too. The `toString()` output should be unchanged apart from where the value comes from. A test could check that `toString()` still starts with the identifier (after any class prefix), and that two instances usually get different ids.